Three bugs in play need fixing. A player running at full speed toward the end of a stage can stop just short of the finish and never clear it. An easy game does not stay easy: throwing a card lowers the saved card count, and after a save and reload the game comes back in the harder mode with fewer cards. On screen 55, the right soft key is labelled select but does nothing.

Today the stage ends when `playerX >= mapWidth * 12 - 12`. The player moves in fixed steps, and a running step is 5, so some starting offsets skip the exact end. Running from 18 px short once stopped one pixel before the line. So I'll move the finish to where a running step meets the map's edge, using `playerX + 5 + PLAYER_W / 2 - 2 >= mapWidth * 12`, which both speeds can reach. I could instead clamp the player's movement so it lands on the old line. That would change walking code that other things depend on. Moving the finish threshold is local and easier to reason about.

The card count probably also tells the mode on load, since 9 means easy. The throw handler always decrements `bonusKind`, so an easy game reloads as the other mode. I'll skip the decrement when `mode == 0`. For the same reason, pickups must cap at 8, not 9, or a normal game could read back as easy. The canvas's screen-55 handler only accepts `KEY_FIRE`, so I'll also accept the right soft key code there.

For the tests, the stage-clear test will start an easy game with 9 cards and throw, asserting the ball is moving. Then it holds RIGHT, teleports 18 px short of the end on the ground, and waits for screen 3 with the score tally. After the reload it expects `bonusKind` 9 and `mode` 0. The screen-55 test will press `RIGHT_SOFT` and expect screen 9.